The account reset in EconomyManager and the random server-bank payout both create throwaway local variables whose only job is to be read once on the next line. That makes the methods longer than they need to be and adds to the cleanup of this class. Tidy these spots so they read more directly, with no change at all to what players see or to what is stored.

Today resetAllAccounts loops over online players and then over offline players. In each pass it stores getUniqueId() in a local uuid, builds the "Players.<uuid>.Bal" path from it to set the balance to 0, and sends online players the reset title. The payout code builds a Random r only to call nextInt(onlinePlayers.size()) once when picking luckyP. None of these locals is read again, so I can inline getUniqueId() into the path strings and new Random() into the get call. The path text, the title, the save() call and the selection bounds stay exactly the same.

I could hoist a single Random into a static field, but that is a larger change than I want here. Creating a new one per payout matches what happens now. Inlining keeps the behaviour identical, including the early return that comes before the pick when it applies. After inlining, UUID may have no other uses in the class, so its import needs a look. A test should confirm that after a reset every known player's Bal reads 0 under the same key, and that the payout still picks an index within the online list.